When the WeChat bind request returns a response with the data part missing or null, the app crashes while it handles the result instead of telling the view anything. A missing payload should count as a failed bind, for both response types.

In WXBindPresenter, the response is parsed with Gson into a DataEntity. For type 0 the code casts entity.data to WXBindEntity and reads its Data field. For type 1 it reads entity.data.Data.ErrorMessage directly. Gson can leave any of these null when the JSON omits them, whatever Kotlin's type says. So a response without data probably throws from the cast or from the property access. The view never gets a result.

For type 0 I'm switching to a safe cast and a safe call. parseBoolean already returns false for null, so a missing payload becomes "not bound" with no extra branch. For type 1 I'll take ErrorMessage through a chain of safe calls into a local. When it is null I report failure through setTranslucentStatus(false) rather than showMessage, because there is no text to show. An empty string still means success, and non-empty text is shown as it is now. Tests should cover a null data field, a null nested Data, a null ErrorMessage, an empty message and a non-empty message.